The hand-written DAO for the available-offline table declares the cloud-cache DAO interface instead of the offline one. Callers that expect an offline DAO cannot get this class. It should present the offline contract, including deleting all offline rows, so the database can hand it out correctly.

OfflineDaoImpl works on available_offline_table and holds statements for it, such as updatePathStatement and an insertion adapter typed on OfflineInfo. Yet it says it implements CloudCacheDao, which looks like a copy-over from the cache DAO. So wherever the database or its users ask for an OfflineDao, this class does not match the type, and the compiler does not check its methods against the offline contract. The fix is to make it implement OfflineDao. Renaming or retyping the interface does not fit, because the class is plainly about offline rows.

Once it implements OfflineDao, I mark deleteAll with @Override. That way, if the interface signature drifts, the build fails. Its behaviour stays as it is: it asserts it is not inside a suspending transaction and returns the count, or 0 on an empty table. I still need to check the other methods against OfflineDao and add @Override wherever they match. I also need to check that the database class returns this implementation typed as OfflineDao, and that nothing still treats it as a CloudCacheDao. A test should insert offline rows, call deleteAll through the OfflineDao type, and check that the returned count equals the number inserted. It should also check that a second call returns 0.